The player stream setup in PlayerStore, and the import chains in the title and character-creation screens, use short, unclear method names where standard RxJava operators are meant. This makes them hard to read and check. They should read as the usual operators and behave exactly as before.

Right now playerObservable is built by calling b(...) with PlayerLoadedMapper on the player's asObservable(), then a(...) with the scheduler from rx.a.b.a_2, and wrapping the result in com.b.a.a.c_2.a. The comment above it says what these calls do: unloaded emissions are dropped, and results are delivered on that scheduler. So b here is a filter and a is an observeOn, but nothing in the names says so. I will call filter and observeOn directly, with the same arguments, the same order and the same outer wrapper. Behaviour should not change. I need to check that those names resolve on the Observable type in use and that the (g) cast still fits filter's parameter.

The field streams keep their d(...).b() form here. The comment calls that b() a guard against re-emitting unchanged values, which is a different operator from the b on the player stream, so I leave it alone. The import calls in TitleActivity and CreateCharacterActivity get the same treatment: observeOn for the main-thread hop, and in TitleActivity subscribe for the handlers. Tests should confirm that emissions from a player that is not loaded never reach playerObservable, and that values still arrive on the expected scheduler.